In the chapter list screen, the four bottom buttons carry names that say nothing about what they are: localLinearLayout1 through localLinearLayout4. Wiring their touch and click handlers means keeping in your head which number stands for the qianghua, my-wrong, random and exam buttons. That makes the code hard to read and easy to get wrong when a handler is edited. The wanted outcome is that each button reference is named for the button it holds, so the setup reads plainly. Nothing the user sees should change.

In the chapter list fragment, four LinearLayouts are looked up by id: btn_qianghua, btn_mywrong, btn_suiji and exam. They go into localLinearLayout1 to localLinearLayout4. Each one gets the shared touchListener and its own anonymous OnClickListener. The numbering does not follow the order of use. The touch listeners are set in the order 2, 3, 1, 4, and the click listeners follow that same order. Nothing but the findViewById line links a number to a button. Someone editing the exam or wrong-answer handler has to scroll back up to learn which variable it is. That is the whole problem. It is a readability problem, not a fault in how the code behaves.

I am renaming each local after its id. btn_qianghua becomes qianghuaButton, btn_mywrong becomes wrongButton, btn_suiji becomes randomButton and exam becomes examButton. I am keeping "qianghua" as it is, because the layout id already uses it. Using the same word keeps the Java name and the resource easy to match. I could pull the repeated setOnTouchListener calls into a loop over an array. That would bring back exactly the anonymous indexing I am trying to remove, so I am leaving the calls written out one per button. I am also leaving the handler bodies, the order of the calls, the ids and the touchListener alone. Every use of each variable has to be renamed together. The locals are only used in this method, so nothing else in the file should refer to them.

Nearby files have the same kind of clean-up in hand. QianghuaAdapter's Typeface1 becomes typeface. QuestionFragment's typeCopy becomes type. These are separate renames with no link to this one. No new test is needed. The current behaviour to keep is that each button still opens the same screen as before and still gets the touch feedback. A build followed by a tap on each of the four buttons is probably enough to confirm that.